When a button in the route dialog fails, the exception is swallowed silently, so nothing happens on screen and nothing shows up in the logs. Failures from these button handlers should be recorded with their stack trace so they can be diagnosed.

In RouteDialog, onClick wraps every button handler in a single try block, beginning with the branch for R.id.currentLocationBtn. The catch (Exception ex) block is empty, and the comment above the try admits that exceptions are dropped. Any failure in a handler disappears without a trace. The user sees a button that does nothing, and a developer has no stack trace to work from. The catch-all itself is probably a deliberate choice to keep the dialog from crashing.

I keep the broad catch and behaviour stays non-fatal. I only add a Log.e call with the tag "RouteDialog", a short message and the exception, so the full stack trace reaches logcat. That needs an import of android.util.Log. I also update the comment so it says the exceptions are logged, not dropped. Rethrowing would crash the dialog, and narrowing the caught types would need an audit of every handler, which is more than I want here. A test could make one handler throw and check that an error entry with this tag and exception is logged, and that onClick still returns normally.